Several view binding classes, including FragmentFolderScanBinding, FragmentSettingBinding, FragmentEqBinding, FragmentChildHolderBinding and FragmentFolderBinding, put an explicit cast on every lookup of a child view, such as a SwitchCompat, TextView or RelativeLayout. The casts repeat the declared type, trigger redundant-cast warnings and make these long bind methods harder to read. I want them to read cleanly with no redundant casts while behaving exactly as they do now. Each view should still be found by id, and a missing view should still abort binding and be reported the same way.

Right now each bind method walks a labelled missingId block. For each view it sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local variable's type, for example (SwitchCompat) for autoScanSwitcher or (TextView) for tvScanSongCount. If the result is null it breaks out of the block. Included layouts such as layoutScan are handled separately through ViewScanProgressBinding.bind. I am leaving those alone.

The casts are probably redundant because findChildViewById is most likely declared generic, with a type parameter bounded by View, so the assignment target decides its return type. I still need to confirm that signature before I strip the casts. If it returns plain View, every assignment will fail to compile. I could keep the casts and just silence the warning, but that hides the noise rather than removing it. Relying on inference is the clean option, and it matches how the helper is meant to be used.

I don't expect any behaviour change. With a generic return, the compiler still inserts a type check at the assignment. A view with the right id but the wrong class would still fail with a ClassCastException at the same point, just without the cast written out. A view that is absent still returns null, and the null checks and break missingId jumps stay as they are, so the first missing view still ends the block. The order of lookups is unchanged, so the reported id should be the same too. The cast on nullable results also needs no special care, because null passes any reference type.

The same edit belongs in every binding class that uses this pattern: the settings, EQ, child-holder and folder bindings, plus any others I find by searching for casts around findChildViewById. For testing, the project should compile with no new errors and fewer redundant-cast warnings. Each affected layout should still inflate and bind with every field non-null. A layout missing one of the ids should still make bind fail naming that id, exactly as before.